The comment DAO can wipe comments in bulk (all of them, by form trace, or by cluster), but it cannot delete one stored comment. Callers need to remove a single comment, for example one the user deleted, without clearing its whole cluster or form. The interface now declares this single-comment removal, and the Room-backed implementation has to support it, or the app won't compile.

The implementation builds its reusable `SharedSQLiteStatement`s in the constructor: delete-all, delete by form trace, and delete by cluster. Each is acquired, bound, executed inside a transaction and released. The interface now declares `deleteByKey(int feedKey, int msgId, long formTraceId)` with a DELETE query matching on feedKey, msgId and formTraceId, plus a default `delete(Comment)` that forwards to it. Because `CommentDaoImpl` implements the interface by hand, it needs a matching override.

I'll follow the existing pattern rather than build a one-off query per call. That means a fourth shared statement field, created in the constructor with the same WHERE clause as the interface annotation. The method binds the two ints and the long with `bindLong`, calls `executeUpdateDelete`, marks the transaction successful, and releases the statement in `finally`. All three keys are primitives, so there is no null-binding branch to handle. A missing row simply deletes nothing.

A test should insert several comments that share a cluster but differ in one key. It should then check that only the exact (feedKey, msgId, formTraceId) match is removed, and that the other rows stay.